The LoginCard composable still reads the old property names from LoginCardInfo, while the model's fields are being renamed to iconRes and actionText. The card has to compile against the renamed model and keep showing the same illustration and button label, with no visible change.

LoginCard currently passes loginCardInfo.imageRes to painterResource for the 100dp illustration and passes loginCardInfo.buttonText as the label of the PrimaryButton, which fills 40% of the width. The LoginCardInfo fields are getting the clearer names iconRes and actionText, probably in the data class itself. Until this composable is updated it points at properties that no longer exist and won't build. The fix is only to follow the new names. The image size, content description, button width fraction and click callback all stay as they are, so the rendered card should not change.

I could keep the old names as deprecated aliases on the model, but that leaves two names for one value. Updating the call sites is cleaner. I still need to check the other places that build or read LoginCardInfo, such as previews, the screens that create it, and tests, so they use the new names too. A simple UI test should confirm that the card shows the button text passed as actionText, and that clicking it still calls onButtonClick.